The calendar pager works out which month a page shows on its own, based on a fixed middle position. The pager adapter decides the starting page separately. If the two disagree, the pager can open on, report or jump to the wrong month and year. This happens when returning to the screen, when swiping, and when the parent activity sets a date. The pager's month mapping should always agree with the adapter's starting page, so the shown and reported month is correct.

In three places the pager treats position Int.MAX_VALUE / 2 as the current month. The first is pageOfMonth, which turns a year and a 1-based month into a page index. The second is the resync code that computes currentItemDelta from pager.currentItem when the fragment comes back. The third is the page-change listener, which computes the delta from the selected position. The adapter already has its own CalendarFragmentPagerAdapter.STARTING_POSITION. The pager probably opens there and builds each page's month from it. If that value is not exactly Int.MAX_VALUE / 2, every month the pager reports or jumps to is shifted by the difference. Even if the two match today, they can drift apart. I want one source of truth, so all three places should use the adapter's constant rather than a second copy of the same number. Changing the adapter to match the pager would keep the duplication.

Nothing else needs to change. The listener and resync paths use the same Calendar.add(Calendar.MONTH, delta) mapping, which carries across year boundaries, and pageOfMonth counts whole years as 12 pages, so December and January still work. A test should check three things. pageOfMonth for the current month and year should equal STARTING_POSITION. Positions just before and after it should map to the neighbouring months, including across a year change. The listener and the resync path should report the same month and year that the adapter's page at that position shows.